In the public subject reply screen, the reply's first image is read through a long explicit cast to the nested ImageBean type in two places: when showing the preview and when opening the enlarged image dialog. The cast clutters the code and ties it to one particular bean path. The image access should read plainly while behaving exactly as before.

Today, in the spot that makes svReplyPic visible and hands the image to FrescoUtils.loadImage, and again in the spot that builds the list passed to UserHeadDialog, the code takes mCommentBean.getImages().getImage().get(0) and casts it to SubjectReplyListBean.GetChatTopicReplyListResponseBean.ChatTopicReplysBean.ChatTopicReplyBean.ImagesBean.ImageBean before calling getData(). That cast probably only works because the element type of getImage() is now known to the compiler, so calling getData() on the element directly should be enough. I still need to confirm that mCommentBean's getImages().getImage() returns a list typed with a bean that has getData(). Otherwise the code stops compiling.

I will drop the cast in both places rather than add a local variable or a helper. That keeps the edit small and leaves the null and emptiness checks ahead of the dialog untouched. Behaviour stays the same: the first image's data loads into svReplyPic, and the dialog opens with that single URL at index 0. A quick check should confirm that a reply with an image still shows the preview and opens the enlarged view.